Several local variables and parameters in the SDK platform class have names that say nothing about what they hold. The init callback's result map and the map built from a successful order reply are both called `map1`. The payment-tip method's map parameter is called `size`, even though it carries order details and has the login name and template code added to it. This makes the init, order and payment-tip paths harder to read and review. I want these renamed to describe their contents, with no change in behaviour, callbacks or request parameters.

In `setSysInit`, a fresh map gets `sandBoxMode` set to "0" and is passed to `setCallBack` with `ACTION_INIT_SUCCESS` before the sys/init request goes out. In the order-number success branch, another map called `map1` collects `orderId`, `orderSign` and `productId` and goes to `setOrderBack` with `ACTION_GET_ORDER_SUCCESS`. `paymentTips` takes a map named `size`, puts `loginName` and `mTempCode` into it, and posts it to `ORDER_PAYMENTTIPS`. None of these names says what the data is. `size` in particular reads like a number, which is misleading for a map of order fields.

I plan to rename the init map to `initResult`, the order reply map to `order`, and the `paymentTips` parameter to `orderInfo`. Each is confined to one method or one anonymous callback, so every use is local: the puts, and the argument passed to `setCallBack`, `setOrderBack` or `postHttp`. I am keeping the existing comments about callback codes and signature construction exactly as they are. I am not touching the keys, the values, or the order of calls. One thing to watch in the order branch: the outer `map` is still read for `productId`, so the new name must not shadow or collide with it. `order` does not. I considered pulling the map building into small helpers, but that would change structure as well as names, and this should be a pure rename.

The same cleanup makes sense on the listener side that consumes the order callback, where the lambda parameter is misleadingly called `method`. Naming it `map` reads consistently with what `setOrderBack` delivers. The HTTP helpers' `key`, which actually holds the full request URL, and a misnamed runnable and dialog method elsewhere can be renamed in the same pass. `paymentTips` is public, but Java parameter names are not part of the signature, so callers are unaffected. Other callers in the project probably need only a compile check.

Since nothing functional changes, tests should pin down the existing behaviour. The init success callback should still carry `sandBoxMode` = "0". The order success callback should still carry `orderId`, `productId`, and `orderSign` equal to the MD5 of time concatenated with the server sign. The payment-tip request should still include `loginName` and `mTempCode` = "pay_prompt_01".